A malformed eventual-action filename whose timestamp part is empty, or all digits but too large for a long, passes validation today and fails later with a less clear error. Such filenames should be rejected up front with the usual "Unexpected action timestamp" error.

The check splits the filename into three tokens and requires the middle one to satisfy `StringUtils.isNumeric`. In commons-lang 2, that returns true for an empty string. It also accepts any run of digits, however long. The constructor then parses this token as a long, so an empty or overlong value probably surfaces as a `NumberFormatException` rather than the `IllegalArgumentException` this method promises for bad names.

I keep `isNumeric` and add a second check with `NumberUtils.toLong(tokens[1], -1) < 0`. `toLong` returns the default when parsing fails, which covers both the empty and the overflow case. Once `isNumeric` has passed, a successful parse can only give a non-negative value, so -1 is a clear sentinel. A value of "0" still gives 0 and is accepted. Writing a try/catch around `Long.parseLong` would also work, but the one-line form matches the existing style. The separator and suffix checks stay as they are. Tests should pin down that an empty timestamp and a 20-digit timestamp are rejected with the timestamp message, and that `Long.MAX_VALUE` and 0 are still accepted.